On a one-page screen such as the user center, pressing Back does not close the screen the way the close button does. Back should go back one page when there are several pages and close the screen when the user is on its last page, so nobody is stranded.

A test should cover this.

PnMainActivity does not override Back, so it falls through to the default AppCompatActivity handling. Back then probably just pops the fragment back stack. On a screen that holds only its first page, that likely pops the only fragment and leaves an empty activity behind. I would rather not make every fragment transaction skip the back stack, because multi-page flows still need Back to step back one page. So I override onBackPressed. When getSupportFragmentManager().getBackStackEntryCount() is greater than 1, I defer to super, which pops one page. Otherwise I call finish(). A count of 1 or 0 both mean the user is on the last page, and both close the screen.

In PnMainActivityTest I extend the existing close-button test and rename it closeButtonBackOrAnUnknownTypeFinishesTheScreen. It builds a "userCenter" screen, calls onBackPressed, and asserts isFinishing. That pins down the single-page case, which is the case that was broken.